There is no test that checks that a database opened through AppDatabaseFactory's open helper, with write-ahead logging on, binds positional query arguments correctly. This should hold for both the plain query path and the path that takes a CancellationSignal. I want a regression test that proves bound string and numeric arguments reach SQLite and give the expected results on each path.

The existing tests in DatabaseFactoryTest only cover the open helper's lifecycle. They check that closing leaves lazyOpenHelper uninitialized and that writeAheadLoggingEnabled reads true. Nothing opens a real database and runs a parameterized query. The query overload that takes a CancellationSignal probably goes through a different cursor factory or bind route than the plain one, so a binding bug on one path could slip by unnoticed. Only a test that actually runs queries under Robolectric would catch that.

I'll add one test. It casts the helper to FrameworkOpenHelper, turns on WAL, gets the writable database, and asserts that the underlying framework database reports WAL as enabled. It then runs one SimpleSQLiteQuery through both overloads. Mixing string concatenation with integer arithmetic exercises both string and long bindings, and the result must be "ab" and 42. I build the query once and reuse it, which also checks that binding is repeatable. Each cursor is closed with use, and the helper is closed at the end. No production code needs to change.